When the app is sent to the background during a photo upload, the upload should not be lost or abandoned. It should keep running, and once the app is back in front, the canvas should be showing the result of that upload. Some emulators send a MIDlet to the background while it is still in use, so this is easy to hit.

This test only adds coverage. No production code changes alongside it. I want to pin down that the uploader keeps going when the MIDlet is hidden mid-transfer. MicroEmulator keeps a MIDlet in front even when it asks to go to the background, so a plain phone run will not behave like the device case. The test sets Phone.servers.uploadDelayMillis to 1500 so the upload is still in flight at the moment of hiding. It then presses LEFT_SOFT followed by FIRE, which I take to be the menu's hide action, though I still need to check that this key pair actually selects it.

What the test asserts: right after the keys, phone.uploader.uploading is still true. It then waits for both phone.uploader.uploadDone and phone.canvas().isShown(). Finally it reads the canvas's private showingResult field through Phone.field and expects true, so the result screen is what appears, not a fresh capture screen. Waiting on both conditions avoids a race in which the upload finishes before the canvas is shown again.